The free-apps screen lists themes, yet its code still talks about ringtones. The list, the current item, the loading task and the method that builds the rows all carry ringtone names, and two methods start with a capital letter. The theme model's URL and image accessors are misspelled, and the shared field that holds the tapped theme's id has a doubled "D". The click handler also fetches the first theme on every tap and then ignores it. I want names that say what the code does and no dead work, with no change to what users see.

The activity loads the recent-theme feed in an AsyncTask called MyRingTone. It parses the "entertainment" array into a list named arrayOfRingtone, and then calls RingTone(), which inflates one row per theme and loads each thumbnail. Ad loading and the retry path both go through LoadNativeAd(). Every name here refers to ringtones, but the data is ItemTheme objects and the endpoint is recent_theme. It is unclear why the ringtone naming is there. Either way, anyone reading the class has to translate every name in their head. The capitalised method names also break the usual Java convention.

The model makes this worse. ItemTheme exposes setThemUrl/getThemUrl and setThemeImag/getThemeImag, and Constant holds the tapped id in THEME_IDD. None of these misspellings carries meaning. They only make call sites harder to search for and easy to mistype. I'll rename the model fields and accessors to themeUrl and themeImage, and the constant to THEME_ID. In the activity I'll rename the list to arrayOfThemes, the field to itemTheme, the task to MyTaskThemes, and the methods to loadNativeAd and showThemes. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but nothing outside the app should depend on these names. Keeping aliases would leave the typos around indefinitely. A straight rename with every caller updated is simpler.

In the click listener, objAllBean is set to arrayOfRingtone.get(0) and later objAllBean.getThemeId() is called with its result discarded. This has no effect. A row only exists if the list had at least that many entries, so get(0) cannot fail at click time. Nothing reads objAllBean anywhere else in the class. I'll delete the field and both statements. The observable result of a tap stays the same: the theme id is stored in the shared constant and the theme's URL is opened.

Some things must not move. The JSON keys "id", "theme_url", "theme_image" and "view" are the server's contract, so only the Java setter names around them change. The feed URL, the upload prefix for thumbnails and the space-to-%20 replacement stay as they are. The per-row trick also stays. Each thumbnail's view id is set to its list index, and the click handler looks the entry up again by that id, because itemTheme is overwritten on every pass of the loop. I'll only rename the field, keep that logic intact and update the comment that mentions it. The clear() before parsing and removeAllViews() before building the rows keep their current behaviour, so a retry still replaces the list instead of appending to it.

Renaming public model accessors and a public static field means every other user has to change as well. ItemTheme and Constant are edited directly. FreeAppsTest asserts on Constant.THEME_IDD and needs to use the new name. Other activities or adapters may probably also call getThemUrl, getThemeImag or THEME_IDD, so I still need to search the whole project for the old names before calling this done. The compiler will flag any I miss, but I'd rather find them first.

For testing, the existing instrumentation test already covers the behaviour that matters. It waits for a thumbnail to load, taps the second row's image, checks that the stored theme id is "1", and checks that the launched intent carries the theme's URL. It also covers the case where no app handles the link. With only the constant's name updated, that test should pass as it is. That pins down that removing objAllBean and renaming the accessors left parsing, row indexing and the click outcome unchanged.